Reading or deleting metadata for a document whose path contains accented characters does not work: the metadata comes back as missing, or the delete silently does nothing, even though the document was stored. Both operations should find the same repository document that saving uses. Also, if reading or writing the metadata XML fails partway, the stream to the repository is left open.

The read method looks up the repository document with the raw path, using RepositoryController.getCurrentSession().getDocument(path). The delete method likewise calls RepositoryController.getDocument(path) with the raw path. The file has a removeDiacritics helper, and I expect the code that creates or stores metadata documents passes its path through it, though I still need to confirm that against the save method. If it does, a path with diacritics is stored under its stripped form. The lookups then miss it, so reading returns null and delete finds nothing. The fix is to run the same removeDiacritics(path) in both lookups. I will not normalise inside checkPath or change the caller's path, because other code may still need the original form. An edge case is two distinct paths that differ only in accents; they will now resolve to the same document, which matches how they are stored anyway.

While here, both streams close only on the success path. In the read, an exception from Streams.getString leaves the reader open. In the write, a failing write or flush skips w.close(). I will wrap each in try/finally so the close always runs, and the existing catch that logs and throws EJBException still wraps the error. A test should save metadata under an accented path, then read it back unchanged and delete it so that a later read returns null.